When an answer is taken out of a screen's cache, the screen does not reliably fetch it again on the next refresh. Also, a screen's background update threads keep running after the screen is closed. Clearing a cached answer should mean the next refresh downloads it fresh. Closing a screen should end its update work. The shared refresh test should also check both of these, so neither can come back unnoticed.

Today `clearCache` in `ActivityNetworkBase` does not remove anything. It calls `setCache(url, null, null)`, so an entry for the URL stays in `_cacheMap`, with a null answer and a null expiry. I still need to look at how the lookup path treats such an entry. Probably it counts as present and is never refetched, or it trips on the null expiry. Either way, removing the key from `_cacheMap` is the plain meaning of "clear". It avoids giving a null expiry any special meaning.

For the threads: `_thread` in `ActivityBase` is an executor (it accepts `shutdown` and `awaitTermination`), and nothing shuts it down. Each destroyed screen can leave its pool alive. I'll override `onDestroy`, call `super.onDestroy()` first, then `_thread.shutdown()`. I use `shutdown` rather than `shutdownNow`, so an update already running finishes quietly and does not get interrupted halfway through writing the cache. Any code that submits work after destroy would now be rejected, so the call sites still need a check.

In the test, I'll extend `refreshReloadsAndCachedAnswersWaitForExpiry`. That means keeping the `ActivityController` so I can drive the lifecycle. After the expiry check, I take the current `_jsonObj`, call `clearCache(url)`, refresh, and assert that a different object is cached. That pins down a real refetch. Then I'll run pause, stop and destroy, and assert that `_thread.awaitTermination` returns true within 5 seconds. That pins down that destroy actually ends the pool, not just that it was asked to.